When the portal screen's view is recreated, or the index data is emitted again, the tabs end up duplicated or out of date. The observer also keeps firing after the portal view is gone. The tab pages should be rebuilt cleanly from each index data update and should follow the fragment's view lifetime.

Right now initData in PortalFragment creates fragmentList and tabEvviZaTypes once, outside the observer. It then observes appViewModel.getIndexData() with requireActivity() as the lifecycle owner. Each emission appends the parsed TabEvviZaType entries and their fragments to those same lists, so a second emission stacks new tabs onto the old ones. Because the owner is the activity, the observer outlives the fragment's view. Each time the view is recreated, another observer is registered, and the callbacks can touch a binding that is stale or already destroyed.

I'll observe with getViewLifecycleOwner() so the observer is removed when the view is destroyed. I'll also create both lists inside the lambda so each emission starts from empty. Clearing the shared lists would work too, but local lists are simpler and remove the shared state completely. I still need to check how the rest of the callback hands these lists to the pager adapter, to be sure a fresh list is picked up. A test should confirm that emitting twice gives one set of tabs, and that recreating the view does not add observers.